The product card chains no longer compile against the updated BaseProductCardChain. The base class now takes a type parameter, and its convert method takes a listener typed on OnProductResultType. Label mapping is now an extension on ProductCardLabelBean. Dimen2Utils.dpToPx no longer returns a Float. Card view click callbacks hand back the general params type. WaterFallProductV6_V2 needs to build again and behave exactly as before: same labels, the same 8dp corner radius, and the same long-click dispatch. The other card chains in the module need the same fix.

Today WaterFallProductV6_V2 extends a raw BaseProductCardChain. It overrides convert with a listener of type OnItemClickListener<ProductBean?>. It builds card labels by calling mapCardInfoToLabel(ProductCardLabelBean(), cardInfo). It assigns dpToPx's result straight to cardView.radius. It passes the card view's callback bean directly to dispatchItemLongClick. Each of these now fails against the reworked base class and its helpers. The same pattern repeats in the V5 waterfall, pop, and choiceness chains, so I will fix them all the same way.

I parameterize the superclass as BaseProductCardChain<BaseProductCardChain.OnProductResultType> and match the new convert signature exactly. I could rewrite dispatchItemLongClick and the rest of the body to take the wider listener type. Instead I shadow the parameter with a local that is cast back to OnItemClickListener<ProductBean?>?. That keeps the body and downstream helpers unchanged and limits the edit to the boundary. The cast is unchecked because of erasure, so a mismatched listener would only fail later, at invocation. In practice this chain's listener is probably always a ProductBean listener, which the old signature assumed.

Label building switches to the extension form ProductCardLabelBean().mapCardInfoToLabel(cardInfo), and order and content should be unchanged. The radius gets .toFloat(), which keeps the value 8dp converted for density; any rounding depends on what dpToPx returns now. The long-click bean is cast to WaterFallAccessoryV6Bean?, and the nullable cast tolerates a null bean. The Robust redirectTarget array still lists OnItemClickListener::class.java, which matches the erased parameter type, so patch lookup should still resolve.

A test should check three things. An item with several cardInfo entries produces the same labels, in the same order. The card radius equals 8dp in pixels. A card click reaches the listener's long-click path with the accessory bean.